The align command no longer builds against the reworked connector rerouting and connector-points types. The object returned by `ConnectorReRouting.getReRoutedConnector` now exposes its geometry (left, top, width, height, flipH, flipV, rotation) through getter calls. The points map now exposes the visible connector points as a property. The code that re-anchors connected connectors after an align still uses the old forms. It needs to compile and behave exactly as before, so that aligning shapes still moves and reroutes attached connectors correctly.

When shapes are aligned, `UpdateAlignmentCommand` walks each connector attached to them. For each end whose shape id appears in `newConnectorPointsMap`, it reads the connection point at the stored index from both the old and new snapshots. The difference in element 0 and element 1 is passed to `resizeStartPoint` or `resizeEndPoint`. The connector is then rerouted with `ConnectorReRouting.getReRoutedConnector`, and a fresh `ConnectorData` is stored in `connectorDataMap`. There are three branches: both ends tracked, only the start tracked (the end info is stored as an empty `ConnectedConnectorInfo()`), and only the end tracked.

The trouble is how these branches reach into the two collaborating types. The points are read through `getVisibleShapeConnectorPoints()`. The rerouted result's geometry is read as Kotlin-style properties: `.left`, `.top`, `.width`, `.height`, `.flipH`, `.flipV`, `.rotation`. After the rework, the points-map entry offers `visibleShapeConnectorPoints` as a property. The rerouted result offers `getLeft()`, `getTop()`, `getWidth()`, `getHeight()`, `getFlipH()`, `getFlipV()` and `getRotation()` as plain functions, so the old accessors no longer resolve. `presetType` and `modifiersList` are still read as properties, so those reads stay as they are.

I could add property shims on the rerouting result, or a function wrapper on the points-map entry, to keep the old call sites compiling. That would leave two ways to read the same value, and the other commands are being moved to the new forms anyway. So I adapt the call sites in this file directly. It is a mechanical, purely syntactic change: every argument keeps its position in the `ConnectorData` constructor, and every index expression stays the same.

On edge cases, behaviour should not move at all. The `!!` on the old-map lookup and on the indexed point still throw if a new-map id is missing from the old snapshot, or has no point at the connection index, exactly as the existing comment warns. A shape that did not move still gives a zero shift. The start-only branch still writes an empty end info. I deliberately leave the slightly misleading local names alone (`oldViewPort`, `oldWidth`, `oldHeight`, which really hold point coordinates) so the change stays a pure API adaptation.

The same pattern has to be applied in every caller of the rerouting result. That covers the three rerouting branches in `UpdateAutoFitCommand` and `UpdateTransformCommand`, and the call into `SlideUtil.makeRoutedConnectorShapeObject` in `InsertConnectedConnectorCommand`. `UpdateDistributionCommand` also needs its named argument `isAspectLocked` changed to `maintainAspectRatio`. `UpdateAutoFitCommand`'s two connector-points maps can become private while I'm there. Any other reader of `getVisibleShapeConnectorPoints()` or of the rerouted geometry properties probably needs the same treatment and still needs a search across the project.

A test should pin down that aligning two connected shapes leaves each connector's stored `ConnectorData` unchanged in geometry compared with today's behaviour. That means left, top, width, height, flips, rotation, preset type and modifiers all match, and the start and end connection infos are preserved. There should be separate cases for both ends attached, only the start attached (end info empty), and only the end attached. A further case should confirm that a connector whose attached shape did not move gets a zero shift before rerouting.